When a user picks an image from the gallery in the categories screen, the input stream opened for that image is never closed, so each pick leaks a file handle. The stream should be released once the image is read, and the same fix belongs in MainActivity's image picker.

Right now the picked image is decoded by passing `getContentResolver().openInputStream(image)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing ever closes it. Each pick leaves a content-provider stream open until garbage collection, if it is reclaimed at all. MainActivity has the same one-liner with the same leak, so I fix both the same way.

I'll hold the stream in a local `InputStream`, decode from it, and call `close()` right after decoding. The bitmap is fully decoded by then and no longer needs the stream, and `java.io.InputStream` has to be imported. When `decodeStream` returns null for undecodable data, the close still runs before `resizeBitmap` throws. If `openInputStream` throws, there is nothing to close. The surrounding try presumably still catches an `IOException` from `close()`, but that needs a check. A test should pick valid and undecodable images repeatedly and confirm no leaked streams are reported, for example with StrictMode leak detection.